The same six-line "load more with the network down, wait for the failure, then load more again with it back" routine is pasted into the mall, live, event, points, invite and point-modify tests. Only the customer tests share it. Every list test should use one shared version. Then a fix to the routine happens once and does not drift between copies.

Right now MallTestBase.loadMoreAfterAFailure finds the SmartRefreshLayout by R.id.refreshLayout_srl. It calls networkDown, then autoLoadMore, and idles via TestSupport.idleUntil until the state is RefreshState.None. Then it calls networkUp and autoLoadMore again. LiveTestBase, EventListTest, PointsRecordListTest, InviteTest and PointModifyTest carry the same sequence inline. CustTestBase already has loadMoreAfterAFailedOne(Activity), but it is stuck in that one subclass. I'll move the helper up into AppTestBase, which all of these extend and which owns networkDown and networkUp. I'll give it a View overload, because PointModifyTest's list lives in a dialog's step view, not an activity. The Activity version just delegates to the decor view.

Once the helper lives there, MallTestBase no longer needs its imports of R, SmartRefreshLayout and RefreshState. TestSupport probably stays, if other helpers in the file still use it. I need to delete the CustTestBase copy so AppTestBase's version is the only one. Nothing new needs testing. The existing load-more tests should keep reaching the same row counts, for example 22 for the event history.